Three WebChromeClient subclasses each have their own JavaScript alert and confirm callback classes, with names like AlertCallback, ConfirmOkCallback2 and ConfirmCancelCallback3. The numbers and generic names do not say which client a callback belongs to. They should be renamed so that each name shows its owning client.

In MainChromeClient, onJsAlert shows a SingleButtonDialog whose confirm listener is an AlertCallback. onJsConfirm shows a TwoButtonDialog wired to ConfirmOkCallback and ConfirmCancelCallback. The constructors take the client and the JsResult. MobCenterChromeClient and ModifyInfoChromeClient use near-duplicates whose names differ by a trailing 2 or 3 or by a slightly different word, such as AlertOkCallback or AlertDismissCallback, and whose alert callbacks also take the message. The callbacks are package-private classes that each hold a specific client type, so a generic name hides which client owns the class.

I am renaming rather than merging them into one shared callback. Each one is typed to its own host, and some also take the message, so merging would change behavior. The renamed classes keep the same constructor arguments, listener interfaces and dialog wiring. Only the names change, to the Sport, MobCenter and ModifyInfo prefixes. The class files move, and every reference needs updating, probably in other places as well. A test should check that alerts still confirm the JsResult and that confirm still yields true on OK and false on Cancel.